When the Fop2 editor switches its input document, the comment-model listener that was attached to the previous XtextDocument is never detached. Stale listeners pile up on old documents, keep them alive, and keep reacting to their edits. Only the current document should have a listener.

Right now handleInputDocumentChanged in Fop2Reconciler calls super and then, if newInput is an XtextDocument, attaches a freshly constructed Fop2ModelListener. No reference to that listener is kept, so when the input changes again nothing can remove it from oldInput. Every input swap leaves another listener on the previous document. Those listeners probably keep the old document reachable, and they go on updating a comment model nobody is showing.

My plan is to store the listener in a field. On each input change, if oldInput is an XtextDocument and the field is set, I call removeModelListener on it and clear the field. Then I attach the new listener and record it. A single field is enough, because the reconciler only ever has one input at a time. When newInput is null, for example on close, the field stays null. The null check also covers the very first input, when there is no old one. A test should switch inputs several times and assert that the old document holds no Fop2ModelListener while the new one holds exactly one.